The CSJ (Pangle) ad slot builders pass orientation as a bare integer, 1, in the native express loader, the feed loader and the shared bidding source. A reader can't tell which orientation that means. Each builder should state the intended vertical orientation by the SDK's own name, with no change in behavior.

In NativeExpressAdLoader the AdSlot builder ends with setOrientation(1) after the express view and image sizes are set. The same literal sits in FeedAdLoader2 and in the base CsjBiddingSource. A reviewer can't tell from the number that it means vertical. If the value is ever edited, nothing ties it to the SDK's own definition. The SDK ships TTAdConstant, and its VERTICAL constant is the named form of this argument. I could add a local constant in CsjBiddingSource, since the subclasses share it. That would still be a second source of truth next to the SDK's own, so I'll reference TTAdConstant directly.

I'll update all three call sites and add the import to each file. I'm assuming TTAdConstant.VERTICAL is 1; I still need to check that against the SDK version we link, because if it differs this stops being a pure rename. A test, if any, should confirm the built AdSlot still reports the same orientation value as before.